Opening Printer setup from the More tab and then rotating the device (or coming back after the process was killed) does not bring the printer setup screen back correctly. The system cannot rebuild the screen because it needs the host's toolbar handed to it. After recreation the screen should show again, and its sub-screens should still set the toolbar title and subtitle as before.

PrinterSetupFragment takes the host's EventHomeToolbarBinding as a required constructor argument and writes into it whenever the navigation route changes. The network printer screen gets the print option title with the subtitle hidden. Every other route gets the event name with the printer setup subtitle. On rotation or process death the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails. A view binding cannot go into a Bundle, so I can't carry it across. Instead I give the parameter a null default, which gives Kotlin a no-argument constructor. MoreActivity then has to replace the rebuilt instance with a fresh one built with the toolbar binding. That part still needs doing there, and I need to check it doesn't stack a second copy. The bottom sheets in this pass get a null listener and dismiss themselves. A full screen like printer setup should come back rather than close.

At the toolbar writes I use !! rather than a safe call. The instance that actually runs should always have the binding, so a silent no-op would hide a wiring mistake. The test should open printer setup from More, recreate MoreActivity, and tap connect network printer. It should then wait until the eventHomeToolbar text equals the print option title. That proves the replacement instance is live and wired to the current toolbar.